The settings form no longer builds because it writes the player's sound and music choices into a save array on the game canvas under a name the canvas does not have. The choices need to land in the canvas's save data so they persist and are restored on the next start.

When the settings form handles its choice group, it sets GameSettings.soundEnabled and musicEnabled. It then writes 1 or 0 into Big2Canvas.savedData at slots 9 and 11, and a 0 into slot 10. The canvas, however, keeps its persisted array as the static saveData. On load it reads slot 9 into GameSettings.soundEnabled, slot 10 into vibrationEnabled and slot 11 into musicEnabled. So the reference is simply stale. I will point the form at saveData and keep the slot numbers it already uses. Those numbers already match what the loader reads. I will not add a second alias field on the canvas, because that would leave two names for one array. Elsewhere saveData is assigned an int[], so the byte casts still widen fine.

Other callers of a different old name, such as the score form with gameData, are moving to saveData at the same time. Any remaining uses of savedData across the project still need a look. A test should toggle the sound and music options and check that saveData[9] and saveData[11] hold 1 or 0 to match. It should also check that a reload maps those values back onto GameSettings.